The SMS and email verification-code callbacks in LoginViewModel are hard to read. Each one names its parameter `rr` and the parsed status `rt`, and those names say nothing about what the values hold. There are four callbacks: new-device verification, the captcha-gated send, the legacy send, and the password-reset send. Some treat 1 as success and one treats 0 as success, so unclear names make it easy to misread a branch. The callbacks should use descriptive names for the raw result and the status code. Behaviour, log text and posted states must stay exactly the same.

Each send-code path in LoginViewModel passes an anonymous IRequestCall<Any> to loginRepository. Three go to sendSms28236 and one goes to sendSms. Inside `call(rr: Any)`, every callback casts `rr` to Number and narrows it to Short as `rt`. It compares `rt.toInt()` with a success value and then posts a VerifyState to sendCodeEvent. On failure it also calls SkyInitApi.printSMSLog with the code and `SkyLoginHelper.getErrorMessage(rt)`, except on the legacy path, which skips the log, and it passes `rt.toInt()` to setErrorCode. The logic is fine. The names are the problem. `rr` and `rt` tell a reader nothing, which matters here because the three 28236 callbacks treat 1 as success and the legacy one treats 0 as success.

I'm renaming `rr` to `result` and `rt` to `resultCode` in all four callbacks. The other files touched in the same sweep follow the same pattern: `i, i1` become `errorCode, serialNum`, `s` becomes `versionUrl`, `i1` becomes `hundreds`. They give locals and parameters names that describe their role, and I'm keeping this file consistent with them. I'm leaving out anything more structural. One option is to pull the cast, compare and post sequence into a shared helper, since the four callbacks look alike. But they differ in the success value, in which setters they call (email mode, phone-or-email source, the success message), and in the log prefix and token argument. A helper would have to take all of those as parameters, and that would hide the difference between 1 and 0 that a reader most needs to see. A pure rename keeps each branch readable where it sits and is easy to review.

Renaming the override's parameter is fine in Kotlin. The parameter name in an implementing method doesn't have to match the interface. The only friction is a compiler warning about a name mismatch, and it's probably worth checking what IRequestCall itself calls the parameter. No call site uses named arguments against this anonymous object, so callers are unaffected.

The edge cases are about keeping output the same. The log strings use `$rt` and `${SkyLoginHelper.getErrorMessage(rt)}`. After the rename they must interpolate `resultCode` instead, and I should miss no occurrence. The cast `(result as Number).toShort()` stays exactly as it is, so a non-Number still throws the same ClassCastException, and a value outside Short range still narrows the same way. The Chinese log prefixes, the token arguments (`verifyCondition?.second`, `captchaParams.second`, `captchaParams?.second`) and the existing comments about 1 versus 0 stay as they are. The name `result` could shadow an outer identifier in LoginViewModel, but inside these short callbacks it only refers to the parameter, so nothing shifts. Still, I should check that nothing in the enclosing scopes named `result` or `resultCode` was being captured.

Nothing else in this file has to change. The repository methods, VerifyState, and the sendCodeEvent observers see the same values. The sibling renames in the other files are independent and don't affect this class.

A test, if there is one, should pin the mapping from each callback's result to its posted VerifyState. For the 28236 paths, 1 gives success with error code 0 where that is set, and any other value gives failure with that code as the error code and the failure message. For the legacy sendSms path, 0 gives success and any other value gives failure with that code. A fake loginRepository that invokes the captured callback with chosen numbers, plus an observer on sendCodeEvent, would cover this and would pass unchanged before and after the rename.